Several activities' Handler code holds local variables that serve no purpose. Some are assigned once and used on the very next line, and some are never read at all. This clutter adds noise and draws unused-variable warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same toasts, the same empty states, the same navigation.

In TextbookBuyActivity's handler, two cases set up a string only to pass it straight on. MSG_TOAST_MESSAGE casts msg.obj into t1, and MSG_GET_CONTENT_E casts it into msg1. Each variable is then handed to ToastUtil.showShort and never used again. I will pass the cast expression directly. The cast stays exactly as it is, so a non-String obj still fails the same way, and a null still reaches the toast as before. The dismissDialog calls keep their order. In MSG_GET_CONTENT_E, the empty-state check on mAdapter.getItemCount() and mPage == 1 is untouched.

The same pattern shows up elsewhere, so I will sweep it consistently. That covers the FaceCourseChoose activities, MakeBillActivity and SubmitLetterActivity. It also covers the unread description in BillDataActivity and the unread picName substring in CreditProveActivity. Dropping that substring removes no visible side effect. No new tests are needed, but the handlers' toast text and empty-state branches should still match after the cleanup.